The flow translators and related event and span code pass bare integers such as 0, 1, 2 and 3 to IpCtgyCatalog to choose which category table to search (IPv4 reserved, geography, topology, IPv6 reserved). A reader cannot tell which table a call means, and a wrong digit goes unnoticed. I want every call site to name its table so that the intent is clear and mistakes show up in review.

In NFv9Translatelet, the source and destination IPv4 addresses are looked up with IpCtgyCatalog.getInstance().lookup(0, Long), and the IPv6 addresses with lookup(3, BigInteger) when isSipv6 or isDipv6 is set. The comment above these calls has to explain what 0 and 3 mean. The same literals appear in IpFixTranslatelet and SFlowTranslatelet, and 0 appears in NFv5Translatelet. The span code passes 0 to getId and getSpan for "Inside" and "Outside", and FlowSDAggEvent passes 1 and 2 to getLocation for geography and topology. Because the meaning sits in the head of whoever wrote each call, drift between files is easy and hard to spot.

I'll use the catalog's named constants (RESERVED, RESERVEDIPV6, GEOGRAPHY, TOPOLOGY) everywhere instead of adding a local alias in each translatelet, so there is one source of truth. Each constant must equal the literal it replaces, which I still need to confirm in IpCtgyCatalog, so behaviour stays the same. The null checks and the slot layout (-2 authorized, -1 preferred) stay as they are. A test should confirm that lookups for a known IPv4 and IPv6 address return the same category arrays as before.